The buffer-backed input stream is only checked when the whole buffer fits into the caller's array. Reading into an array smaller than the remaining data should fill exactly that array, return its length, and leave the rest available. Callers that read in fixed-size chunks depend on this.

The existing test wraps five bytes, reads one with read(), then reads the rest into a ten-byte array. It checks that available() drops to 0 and that later reads return END_OF_DATA, which is -2. It never covers the case where the buffer holds more than the destination array, so the copy length has probably never been checked against the array length. I want to confirm that the read is limited to the smaller of the two sizes and that the buffer position moves by exactly that amount. I also want to cover the one-argument read(byte[]) path, which callers often use, and not only the three-argument form.

In the same test I wrap a 100-byte buffer and read into a 16-byte array. The call should return 16, and available() should then report 84. That pins down both the returned count and the position left behind. The inherited read(byte[]) probably declares IOException, so the test method needs a throws clause. If the stream's own read(byte[], int, int) caps the copy at len, the stream code itself may not need to change.